Several activities name their banner field `AdView`, the same as its class. That makes lines like `AdView.loadAd(...)` ambiguous to readers, who can't tell at a glance whether a static or an instance call is meant. Some locals also have unclear names, such as `latNum1`/`lontNum1` in FishPointActivity, `ll` for the parsed contact code, and `time_temp` for a value read from "pMul". I want these renamed to clear lowerCamelCase names that say what they hold, with no change in behaviour, so the code is easier to read and maintain.

In FishPointActivity the banner field is declared as `private AdView AdView`. `loadBanner` then creates it, sets the unit id from `R.string.SMART_Banner`, adds it to `adContainerView`, sizes it and loads a request, all through the identifier `AdView`. Java resolves that to the field, so it works, but it reads like a static call on the class. The camera start point is built from `latNum1` and `lontNum1`. They hold the fixed country-wide coordinates at zoom 7 when MainActivity has no usable location, and the parsed MainActivity coordinates at zoom 11 otherwise. The "1" suffix suggests a second pair that doesn't exist, and "lont" is a typo.

I'm renaming the field to `adView` and the locals to `latNum` and `lonNum`. This is rename-only. The title logic, the zoom values, the `Double.parseDouble` calls and the order of calls in `loadBanner` stay as they are. I'm applying the same field rename in SearchMapActivity and ImocPagerActivity, whose `reFreshAdMob` null checks must switch to `adView`, along with the comment that names the field. A field renamed in only some places would break compilation or leave the shadowing in place. Other touch-ups are `ll` to `icontact` in PastMonthActivity and `time_temp` to `mul_temp` in TabFragment5, since that value comes from "pMul". Other files may still use the `AdView` field name, so I'll search the project for any use I've missed, including lifecycle methods such as pause or destroy, if they exist.

There is no new behaviour to test. The check is that the project compiles and that, in each of these activities, the banner still appears and loads, the refresh path still skips when the view is null, and the map still centres on the same start point.